The anti-addiction notice window and the authentication-failure window come out the wrong width on high-density screens. Their content is laid out in dp, but the window width is taken as raw pixels, so on something like xxhdpi the window is much narrower than its content and the content gets cropped. The windows should match their content's width at any density.

Right now showTemplate in TemplateDialog, and the matching show path in AuthFailureDialog, take dialogWidth (380) and write it straight into the window's attributes.width. The static block's comments even say the sizes are raw pixels. The content box is probably converted from dp, because the symptom is a window narrower than its content, and that gap grows with density. At mdpi the two widths agree by chance, which is probably how this went unnoticed. The fix is to run that width through the existing dpToPx(context, i) before setting it, just like the content box. I'd rather not make the content use raw pixels instead: that shrinks every layout on dense screens. The static comments also need to say the sizes are in dp.

The test needs a density where dp and px actually differ, so I'll pin it with @Config(qualifiers = "xxhdpi"). For each of the two windows, it shows the dialog and then finds the content container. To get there it walks up two parents from the title text ("防沉迷提示" or "认证失败"). Then it asserts that the container's layout width equals the window's attributes.width.